The race scene no longer lines up with the classes it reads from. The game flow's mode, the race-running flag, the level's reward amounts, the target lap time, the per-world level counts and the call that leaves a race have all been renamed or moved elsewhere, so this scene breaks the build. Separately, the "available" badge after a race is wrong. It lights up for worlds the player already owns, and for cars it looks at world state rather than car ownership. The scene should build again and show the badge only when an affordable world or car is still locked.

This scene reaches into several other objects. It reads activity.gameFlow.gameMode, mainGame.levelState.racing and targetTime, mainGame.finishBonus and timeBonus, worldList.levelCounts, and it calls mainGame.returnToMenu. GameScene now keeps the reward amounts in targetScore and bonusScore. GameUpdateHandler and FloatingText test gameFlow.mode and truckController.goShown. So the old names in this scene point at members that are probably gone. The fix is to point each use at its current home. The race-running check in addCoins becomes truckController.goShown, matching FloatingText.showPopup. The finish bonus becomes mainGame.targetScore and the time bonus becomes bonusScore. The target time comes from truckController.trackOffset. The per-world count comes from worldList.levelsPerWorld. Leaving a race goes through mainGame.runDelayed with the same argument as before: UT after the level-end menu, 0 from the pause menu. I still need to confirm the names that GameScene doesn't show, which are levelsPerWorld, trackOffset, runDelayed and loadLevelFlags, against their classes.

The two badge checks are a real logic bug, not a rename. hasWorldUnlockAvailable walks the worlds with a 1-based counter w. For a world whose positive unlock price is strictly below coinCount, it sets the flag when isLevelUnlocked(1, w) is true. That is backwards: it reports an owned world as something to unlock. The check needs to be negated so only a world whose first level is still locked counts. I'm keeping "first level locked" as the test for "world locked" because it is what the method already uses, and the doc comment should say "still locked".

hasCarUnlockAvailable has a different mistake. It calls isWorldUnlocked(w) with the car's position, which mixes up cars and worlds. I want the car's own lock state instead. I'll use the stored flag array from activity.loadLevelFlags sized by worldList.carCount, indexed at w - 1 because w is 1-based, and report the car only when its flag is false. I could add a separate isCarUnlocked helper on the activity, but reading the flags directly avoids spreading the change into another class. The load only runs when the earlier conditions pass, so its cost is small. I should still check that carCount matches the size of the cars list, or the index could run past the end.

The edge cases stay as they are. The price comparison remains strict, so an exact balance never counts. A price of zero never counts, and once c is true no further lookups happen. The finish and time bonuses are still added to coinCount before getUnlockType runs, so a bonus can still push the player over a threshold. The time bonus still needs both a finish and lapTime strictly below the target. In addCoins, coins earned in GAME mode before truckController.goShown are still dropped.

The LevelEndMenu constructor takes the same arguments in the same order, with only the source fields renamed: target time, time bonus, vanquished, finish bonus. setGameState writes gameFlow.mode in both branches, and the inactive branch still resets it to GAME. The comment in refreshLevelLabel still mentions levelCounts and should probably be updated to the new field name.

Tests should pin down the badge rules. A world priced below the balance whose first level is locked gives true. The same world unlocked gives false. A balance equal to the price gives false, and a zero price gives false. The car method follows the same pattern, driven by the stored car flags and not by world state. A further test should check that addCoins ignores coins before the go signal in GAME mode, and that the end-of-race totals include targetScore, plus bonusScore when the lap time beats trackOffset.